The SDK's networking classes carry a stray "2" suffix: Request2, RequestManager2 and Response2. The suffix is confusing and is visible in every caller and callback. The classes should go by their plain names throughout the SDK, including the curl logging helper, with no change in behaviour.

CurlLogger.logCurl takes an action string, a Request2<String> and an HttpMethod. It builds a curl command from the request's params. The request class itself is becoming Request, and its constructor, add and addHeader change with it. The other callers move too: NetworkHub, ApiHelper.setRequestData, and the activities' callbacks that now take Response<String>. So the logger has to follow the import and the parameter type, or it won't compile. Keeping a Request2 alias or subclass would keep the naming problem alive, so a straight rename everywhere is cleaner.

The logger's body stays as it is. It still reads getParams() into a Params<String, Object> and walks the key set. One thing still needs a look: no other class in com.talvorix.paysdk.request or elsewhere should already be called Request, and no file should still import the old names. A clean build is the real test. A small check that logCurl still produces the same curl text for a sample POST request would confirm nothing else moved.